The command-channel tests for the JieLi camera check deleting files and taking a photo, but recording is never tested. There is nothing to show that starting a recording is acknowledged, that the camera is really recording, or that stopping it leaves exactly one new clip whose path comes back to the client. The app's stop-recording flow depends on that finished-clip notice. A test should start and stop a recording through the real client and check the notifications and the resulting clip.

The test class already drives a DeviceClient against a simulated camera. The photo test counts the camera's files before and after and compares the returned path with "/" plus the new file's path. It also polls once more to be sure the camera answered only once. Recording differs: the client is not told the result through the send callback. The answer arrives as notifications, a VIDEO_CTRL echo and then a separate VIDEO_FINISH that carries the clip. So the test has to register an OnNotifyListener, and a LinkedBlockingQueue fed by a method reference is the simplest way to collect those notifications.

Other topics can arrive in between, for example status pushes. For that reason I want a small helper that pulls from the queue, skips anything whose topic does not match, and fails with "no <topic>" once a 5-second poll comes back empty. That is sturdier than assuming strict ordering. It also keeps each step to one line: cast to VideoControlCmd and check isOpen() after start and after stop, then cast to VideoFinishCmd.

The test should pin several things down. After start, the echo reports open and camera.isRecording() is true. After stop, the echo reports not open. The finish notice says it is no longer recording. The camera holds exactly one more file than before. The finish notice's video file path equals "/" plus that new file's path, the same convention the photo test uses. I send both commands with a null callback because the notifications are what matter. This probably relies on the simulated camera emitting VIDEO_FINISH on stop, and that still needs a check before I rely on it. I also need imports for VideoControlCmd, VideoFinishCmd and OnNotifyListener.